The guild application screen chooses between listing my own applications and approval mode by reading the "type" extra in three places. Those checks should read the same way as the other guild screens. Behaviour must not change: "1" lists my applications, and anything else, including a missing extra, gives approval mode.

Right now initData, onRefresh and onLoadMore each call intent.getStringExtra("type").toString() and compare the result with "1". getStringExtra returns a nullable String, and Kotlin's toString on a nullable gives "null". So a missing extra falls into the else branch, which is approval mode, as the comment in initData says. Writing the value as a string template, "${intent.getStringExtra("type")}", also turns null into "null". The comparison and that comment stay exactly true. I'm not comparing the nullable directly with "1". That would probably behave the same, but the code and comments are written around the "null" string. The same template form is also going into GuildManagerActivity, for its "add_manager" checks and its adapter argument.

I'm keeping the order of the page reset in onRefresh and the page increment in onLoadMore as it is. That order is what the comments describe. A test should launch the screen with type "1", with some other value, and with no extra at all. It should check which request goes out. It should also check that a refresh sends page "1" and a first load-more sends "2".